The small floating islands in the Highlands biome can generate partly or entirely above the world's build height, which leaves them cut off or missing. Every island that does generate should fit completely inside the world, with its top layer below the height limit.

Right now the generator takes any position whose Y (position.func_177956_o()) is from 125 to 200 inclusive. It then only proceeds in "The Highlands" biome and places blocks at offsets up to +112 above that Y. The existing comment puts the island between Y 234 and Y 312. So whether the island fits depends on the world height, and part or all of it can end up out of bounds. I could narrow the fixed 125–200 window, but that bakes in an assumed world height. Instead I'll add a check that rejects the position when Y + 112 is at or above world.func_72800_K(). That ties the limit to the actual world height. The existing bounds stay as they are, and I'll fix the comment to match.

The +112 has to agree with the highest offset the placement code really uses. If any block goes higher than +112, the check still lets clipped islands through, so I need to confirm that against the rest of the method. Using >= means the topmost layer must be strictly below the height, which fits 0-based Y indexing. A test should check that positions where Y + 112 equals the world height return false, and that Y + 112 one below the height is still allowed if the biome and the 125–200 range are satisfied. With the standard height of 256 this only allows Y up to 143. Islands will therefore be rarer, which I accept. Callers that pick the Y probably need a look too, so they don't waste most of their attempts.